The kiosk purchase helpers, such as the action that emits issue states, implement RxJava callbacks through a short, unclear name, rx.c.b. They should refer to RxJava's public function types, so the code reads clearly and builds against the library's documented API.

IssueListEmitterAction holds an owner, an issue list and a state list. It passes them, with the emitter it is given, to PurchaseManagerImpl.emitIssueStates. Its interface and the return type of create both use rx.c.b, and nothing in that name says it is a one-argument action. The class only needs a callback that takes one value, which is what rx.functions.Action1 is. So I import Action1, implement it, and make create return it. The fields, the constructor and the emit call do not change.

The same short names appear in many sibling classes, so I change them together. In the kiosk package these include OwnerErrorAction and OwnerBillingAction, and elsewhere ViewLoadAction and ErrorCallback. Func0 and Func1 take the place of rx.c.f and rx.c.g. I still need to check that the call method matches Action1's signature. A compile of the module, plus a test that create returns an Action1 whose call reaches emitIssueStates with the captured lists, covers it.